Inside AppModel, the clipboard-paste and thumbnail-fetch steps are written inline in coroutines that call the host directly. That makes them hard to test or reuse. Each step should become its own separately testable unit, with behaviour for users unchanged.

Right now setPairImageFromClipboard sets imageStatus to "pasting…" and calls host.clipboardImage() on Dispatchers.Default. If that returns null, it reports "no picture on the clipboard."; otherwise it stores the bytes through repo.store.blobs.put and calls setPairImage. The image search launches one coroutine per hit. Each calls host.fetchBytes(h.thumbnail) on Dispatchers.Default and writes into thumbs only when bytes come back. Neither step can be driven on its own. This is part of a wider effort, visible in other files where private screen functions are widened to internal, to make pieces reachable from tests.

I'll move each step into a small class that takes the AppModel and exposes run(). I prefer that to adding more methods to an already large model. Those classes probably need access to host and thumbs, so their visibility needs a look. The clipboard call keeps its withContext on Dispatchers.Default. The thumbnail fetcher should probably keep fetching off the main dispatcher too, and must stay inside the launched child so cancelling a search still cancels fetches.

Tests should pin three things. A null clipboard leaves the status message and writes nothing. A failed fetch leaves no entry in thumbs. Successful bytes land under h.thumbnail.